The user service should hand back the updated user details after an update. Today callers only get Unit and must fetch the details again to see the result. Creating a pass should also require an actual pass instead of accepting null.

Right now `updateUserDetails` fetches the current details, applies the `UserDetails.Update` to them inside `flatMap`, and sends the result. Its return type is `ApiResult<Unit>`, so whatever the API sends back is thrown away. A failed fetch still means no update is sent, and that should stay. I'll change the return type to `ApiResult<UserDetails>`. The `PreviewUser` declaration has to change with it. The `ServiceClient.updateUserDetails` wrapper now goes through `HttpRequest.execute`, so I still need to check how the body turns that outcome into the returned result. I'll also look at every caller that ignored the Unit.

`createPass` takes `Pass?`, which lets callers pass null for no good reason. Making it `Pass` moves that check to the caller. The `pass?.id()` safe call becomes redundant but still works. Creating a pass that already has an ID keeps throwing rather than returning a failed result.

Tests should pin down that an update returns the details from the response, that a failed fetch sends nothing and fails, and that `createPass` with an ID still throws.